The generated-style binding classes across the weather and login modules cast the result of every ViewBindings.findChildViewById call to the target view type. That lookup already returns the type the receiving variable expects, so each cast is redundant. It clutters long nested bind methods, triggers redundant-cast warnings in IDEs and lint, and hides which lines actually matter. Behaviour has to stay identical: the same views are looked up in the same order, a missing view is still reported with its id, and the root cast where it is needed remains.

In the weather info binding's bind method, the code looks up each child view in turn: the weather icon, the humidity title and value, the outdoor AQI title and value, the PM2.5 title and value, then the weather, temperature and unit text views. Before each lookup it sets id, and it only goes deeper while the result is non-null. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast such as (TextView) or (ImageView). The helper is probably declared generically, returning whatever view type the assignment target asks for, so those casts add nothing. The same pattern repeats in the weather detail binding and in the login bindings.

The fix is just to drop the cast on each findChildViewById call and let the declared local type drive inference. A tempting alternative is to loosen the locals to View and cast later, or to add a wrapper helper. Both would change more code for no gain, and the first would push casts elsewhere. Where a cast does real work, it stays. In this file that is (ConstraintLayout) rootView when building the binding, because rootView is a plain View parameter. The detail binding's contentLayout cast of rootView stays for the same reason.

Edge cases are worth stating. An unchecked generic return means a wrong declared type would still fail with a ClassCastException at runtime rather than at compile time. That was equally true with the explicit cast, so nothing is lost. The comments in the login bindings about types following the layout rather than the name prefix still matter: types like RelativeLayout for ll_code_container and FrameLayout for ivBack must be kept exactly as declared. The id bookkeeping used by the missing-view error path is not touched, so the exception should still name the last view searched for.

Other binding classes across the project probably follow the same pattern and need the same treatment. I will check that the findChildViewById signature really is generic in the version of the view binding library the project uses, or the build breaks. A test should inflate each layout and assert that bind succeeds and returns the expected view types. It should also check that a layout missing one id makes bind fail with a message naming that id.